The step fragments in the zfdklx package are full of leftover casts and assertions that the compiler already makes unnecessary. Examples are `activity as Context?` passed to `CommonDialog`, `fileList[j] as File` before calling `exists()`, and the chained temporaries used to remove a member row. They make the code noisy and trigger redundant-cast warnings. The code should read as plain idiomatic Kotlin and behave exactly as it does now.

In `FamilyMemberStep1Fragment`, three spots are noisier than they need to be:
- `CommonDialog` is built with `activity as Context?`. An activity already is a `Context`, so the cast does nothing except keep `import android.content.Context` alive.
- The file-index loop casts `uploadPhotoLinearLayout.fileList[j] as File` before `exists()`. I'm assuming `fileList` is already typed as a list of `File`, and the sibling fragments are getting the same cleanup on that basis. I should double-check the declared type in `UploadPhotoLinearLayout`, because if it isn't `File`, dropping the cast won't compile.
- The delete handler walks `view?.parent` through `parent`, `itemRowView` and `parent1` before calling `removeView`.

The fix is to drop the casts and the unused import, and collapse the delete path into two expressions. I'm not restructuring anything beyond that.

Behaviour has to stay identical. `view?.parent as View` still throws when the parent is missing, exactly as before, and I'm not going to quietly turn it into a safe cast here. The index string still counts only existing files in list order, so "0,1" for two members' files followed by "2" still holds.

Other fragments (`IdentityStepFragment`, the `Zfzj` and cost/expense steps) are getting the same treatment. That covers their `File` casts and the no-longer-needed `!!` on values that are already non-null.

A test should pin two things:
- The `fileIndex` string for a mix of present and missing files.
- That tapping delete removes exactly the clicked row from its container.